The finances screen reads every income and expense figure from the team record through accessor names that no longer match the Team model, so the screen does not build and cannot show anything. The same mismatch probably affects the end-of-season screens. I want the screen wired to the model's actual fields so each row shows the right figure again: merchandise, TV rights, sponsor, tickets, transfers, injection, prizes, wages and upgrades. Formatting, the weekly and season expenditure sums, and the stored income totals should stay exactly as they are.

Right now the fragment formats each team amount by dividing it by one million, rendering it with three decimals and appending "M". Most Team calls it makes use the older English-style names: getMerchandiseWeek, getTvSeasonAlt, getTicketsSeason, getPlayersSoldSeason, getWagesWeek, getIncomeTotalWeek and so on. The Team model names these fields differently. The season values end in Year, wages are salaries, tickets are bilheteira, and players sold and bought are transfers out and in. So none of these calls resolve. The names the fragment uses are simply not the model's vocabulary.

The fix is to change each call to the getter that holds the same quantity. Most pairings are direct. Week stays week and Season becomes Year. getTvSeasonAlt becomes getTvRightsYear_prizes, which is the field the end-of-season code writes with the tier-based TV prize. The two sponsor "Alt" rows map to getSponsorWeek_performance and getSponsorYear_performance. The merchandise getters are spelled getMerchadisingWeek and getMerchadisingYear. The spelling is unclear, but it has to match the model exactly, so I use it as it is. getSponsorWeek, getInjectionWeek and getUpgradesWeek already match and stay. I could add alias getters on Team with the old names, but that leaves two vocabularies for the same data. The other screens are being moved to the model names too, so aligning the callers is the cleaner route.

The expenditure block needs the same renames and no change in logic. The weekly sum is still salaries, maintenance and upgrades for the week. The season sum still adds salaries, transfers in, maintenance and upgrades for the year. The variable names are confusing: expenditureSeasonTotal holds the weekly sum and goes to the week view, while expenditureWeek holds the season sum. The comment already documents that routing and the output is correct, so I don't rename the variables here. Maintenance still comes from the sponsorship/stadium object, whose getMaintenanceWeek and getMaintenanceSeason don't change.

Income totals keep reading the stored values on Team rather than summing the rows above. Only the accessor names change, to getIncomeWeek and getIncomeSeason. That keeps the existing behaviour: editing a row does not change the totals shown.

The edge case I care about most is swapping two similar fields by mistake. Examples are putting transfers out on the players-bought row, or putting the plain sponsor value on the performance row. The compiler won't catch these because they are all longs or ints. So I check each mapping against how the end-of-season finances screen labels the same field. That screen, for instance, shows getSponsorYear_performance on its secondary sponsor row and getTransfersOut on players sold. Other callers of the old names across the project still need a search. Some, like the summary and update screens, are being moved to getPlace, getRank and getChampionship_1div, and any remaining caller would break the build.

For testing, the first requirement is that the fragment compiles. Beyond that, a test should build a Team with a distinct value in every field and confirm that each TextView shows its own field's value. Distinct values are what make a swapped mapping visible. It should also pin the formatting, for example 1234567 showing as "1.235M" in an English locale. Finally it should check that the week expenditure total equals salaries plus maintenance plus upgrades for the week, and that the income totals equal the stored Team values rather than a sum of the rows.